Several tests each carry their own helpers for opening tool windows and sending touches. GameBoardTest borrows GamesTest's openFromSideBar, find and tap, which opens the game by matching its title text and finds views by searching every floating window. The tests should share one set of helpers that open and touch windows the way a user does.

GameBoardTest currently opens Reversi through GamesTest.openFromSideBar, which walks the side bar's list and clicks the row whose title equals "Reversi". It then locates the board with GamesTest.find, which returns the first view with that id in any open window. So one test class depends on another test class's statics. The lookup also matches by display text and could pick up a view from the wrong window if more than one window is open. ToolWindows already opens a tool from its side-bar row as window 1, so I'll use ToolWindows.open(Reversi.class). I'll get the board with reversi.C(1).findViewById(R.id.game), which looks only in that game's own window. ToolWindows needs to become public, along with open and a new tap, since this test sits outside that package.

GamesTest loses its three helpers and calls ToolWindows too. The drag and stroke copies in NotePopupTest and PaintPopupTest collapse into a shared stroke. The assertions in this test stay as they are. Tapping the cell at 3.5, 2.5 should still turn cells [2][3] and [3][3] black and hand the move to white.